The generated factories depend on a provider type from an unclear `unnamed` package, seen as `v87` in some files and `Provider` in others. They should all use the standard `javax.inject.Provider`. That way they fit the dependency-injection contract the rest of the project expects, and the code reads and builds consistently.

Right now GetSyncSubScreenInfoInteractImpl_Factory implements `v87` from `unnamed`. It holds its SubScreenRepository dependency as a `v87<SubScreenRepository>`, and takes that same type in both the constructor and the static `create` method. Its sibling GetSubScreenInfoInteractImpl_Factory has the identical shape. Many other factories import `unnamed.Provider` instead. So one concept is spread across two unclear names, and neither is the `javax.inject.Provider` interface these factories are meant to satisfy.

I'll replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. For the factories that already say `Provider`, only the import changes. The class implements the raw `Provider`, just as it implemented the raw `v87` before, so its `get()` is not touched.

I also need to look over the callers that pass a `v87` into `create`. They probably have to switch to `javax.inject.Provider` too, or the call sites stop compiling. Some files keep other `unnamed` imports such as `Tracking`, and those stay as they are. A build, plus a test that this factory's `get()` still resolves the repository from the supplied provider, should be enough to confirm nothing broke.